The constructor of RecognizeResultInfo takes its session argument under the unclear name arg2. This makes the code and the IDE parameter hints harder to read. The parameter should carry a descriptive name, and the constructor's behaviour must stay exactly as it is.

The RecognizeResultInfo constructor takes a Session under the name arg2 and uses it in three places. It stores it in the session field. It checks it for null. When it is present, it builds coordinationId from getSessionId() and getInteractionId(), joined by an underscore, and uses an empty string otherwise. Nothing is broken. The name just says nothing, even though the Javadoc above talks about the session and interaction ids. Anyone reading the assignment or seeing the parameter hint at a call site has to work out what arg2 is.

I am renaming it to session everywhere in the constructor. The name matches the field, and the existing this.session qualifier already tells the two apart, so no other naming is needed. Java parameter names are not part of the signature, so callers do not change. The null handling and the coordinationId format stay the same. No new test is needed. Any existing test should still see an empty coordinationId for a null session and "sessionId_interactionId" otherwise.